The summary screen hard-codes the São Paulo time zone ID as a string literal in two places: the slot date fields and the date string. This duplication is fragile. A typo or a later change could make the summary show times that disagree with the rest of the app, so the zone should come from one shared definition.

SummaryFragment sets its Calendar to TimeZone.getTimeZone("America/Sao_Paulo") before reading fields. It does this once for each slot's start time and again in getDateString, and it reads DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comments say the fields reflect São Paulo time whatever the device zone is. That only holds if the string is spelled exactly right. An unrecognized ID makes getTimeZone silently fall back to GMT, so a typo would quietly shift every displayed time.

I'll point both calls at a shared constant, Utils.TZ_SAO_PAULO, and leave the rest of the logic alone. Utils is already the shared home for date formatting, and it is probably where the constant belongs. I need to make sure the constant exists there and holds "America/Sao_Paulo". I also plan to look for other literal copies of the zone ID elsewhere. A test should check that the constant resolves to that ID and not to GMT, and that getDateString still gives the same São Paulo hour and minute under a different device zone.